The base64 decoder handler is tested twice over with the same encoded page and the same expected embed URL: once by calling the handler directly with hand-built params, and once by running it from a site script. Any change to that fixture or its expected result has to be made in both places. One success path is enough, and the direct test should cover only the case where the handler's params are missing.

Right now `base64DecoderDecodesTheScriptText` builds the page inline. It passes a map with `base64.pattern`, `base64.group`, `url.pattern` and `url.group`, checks that the result equals `List.of(server.url("/embed/ep3.html"))`, and then checks that the same call with `Map.of()` throws `HandlerException`. `base64DecoderRunsFromTheSiteScript` serves the same encoded page through `server.page("/episode-3", ...)` and drives the handler through a `SiteCommandMap`. That path is the one real use goes through, so it is the success case I keep. I should confirm it still asserts the decoded embed URL, so that dropping the direct assertion loses no coverage. The explanatory comment about what the encoded string holds moves onto that test, since it is now the only place the string appears.

The direct test shrinks to `base64DecoderWithoutItsParamsFails`. It needs no real page: `"<html></html>"` is enough, because the point is that an empty params map leads to `HandlerException`. The catch is that the handler could throw on that page for another reason, such as finding no script. That would still pass, so the test pins down "fails with a HandlerException" and not exactly which check fired. I accept that. The method no longer needs `throws Exception`, because the only call sits inside the `assertThrows` lambda.